Picking a random room offset or schedule time from a range is written several ways across the scenes: a top-level randomValue function in app.layers, RandomUtils.randomValue, and randomDelay. I want one consistent way to pull a random value from a range, so scene code reads the same everywhere.

In LadybugScene.createRooms the room offsets come from the top-level randomValue imported from app.layers, applied to RANDOM_OFFSET_X and RANDOM_OFFSET_Y. The comment says the offsets fall between 8 and 8.1 for x and between 21 and 22 for y. Other files do the same job through RandomUtils or randomDelay. House already moves to calling randomValue directly on the range (minOffset.randomValue()), so probably an extension on the range type in app.layers is taking over from the free function. I switch this scene to RANDOM_OFFSET_X.randomValue() and RANDOM_OFFSET_Y.randomValue() and drop the import that is no longer used. I keep the range constants as they are, so the values stay the same.

I still need to check that the extension is reachable here without an import, and whether the free function is deleted. If it is, every other caller must move too. SecondLineHouse8 goes to RandomUtils.randomFloat instead, so that file still needs a look. A test should check that the offsets always land inside the constant ranges.